The receipt, consignment and kasir detail screens each carry their own identical copy of the logic that runs a Bluetooth print off the UI thread and reports a connection failure. Fold it into one shared place so every print button keeps the same behaviour and future fixes land once.

Today KasirActivity, DetailNotaByuActivity and KonsinyasiDetailActivity each have a private print method (_print in the consignment screen). Each one calls showWait, starts a new Thread that runs a blocking BluetoothPrinterUtil write, then goes back to the UI thread to hideWait and to call showBluetoothPrinterErrorConnection when the call returns false. The only part that differs is which write call runs and with what arguments. All three screens extend BaseActivity, and BaseActivity already owns showWait, hideWait and the printer error alert, so I'm putting one protected helper there. It takes the print step as a java.util.function.BooleanSupplier, since each write already returns a boolean.

I'm choosing a supplier over a base class with an abstract print method because not every BaseActivity prints, and an inline lambda keeps the arguments at the call site. Each click listener now passes its own lambda and its private method goes away. The arguments are read when the worker thread runs, not at click time, same as now. I should check that the project's minSdk or desugaring supports java.util.function. A test should show that the wait dialog closes whatever the result, and that the alert appears only when the supplier returns false.